Several onboarding screens cannot get their view models today. These are the gateway-online step, the WAN-IP gateway claim check, the LTE node's required move to gateway, and the insert-SIM pages of the LTE backup. When the app asks the view-model component for them by class name, nothing is registered, so those steps of setup cannot open. Users setting up a gateway, or adding LTE backup, get stuck partway through onboarding. Each of these four view models should resolve, with all its real dependencies, through the same view-model map the other onboarding screens already use.

The view-model component keeps one `Provider` field per view model. It initializes each field with a `SwitchingProvider` that carries a numeric id, and it publishes the fields in a map keyed by the fully qualified class name. The big switch in the provider builds the object for each id. `GatewayOnlineViewModel`, `DormeVikCheckViewModel`, `RequiredLteNodeGatewayTransitionViewModel` and `NortaTorViewModel` have none of these four pieces. A lookup by their class names therefore finds no entry, and the screens that need them cannot be created.

I'll follow the existing pattern rather than invent a separate factory. Each view model gets a field, an initialization, a map entry and a switch case. I'll place them next to their neighbours in the flow: the claim check and gateway-online sit around `waitingForTelreTiaViewModelProvider`, and the two LTE screens sit after `cellularActivationViewModelProvider`. The ids need care. 1727 and 1728 continue the run after 1725 and 1726 for cellular backup and activation. 8801 and 27415 are outside the nearby ranges, so I still need to check that no existing case in this switch already uses them, because a duplicate case label will not compile.

Inside the cases, some objects must be shared rather than built twice. For gateway-online, one `BluetoothDataRepository` and one `NodeInMemorySource` go to both `StartNodeClaimingUseCaseImpl` (through `NodeOnboardingDataRepository`) and `GatewayOnlineUseCaseImpl` (through `DetectNodesDataRepository` and the Bluetooth argument). Claimed pods and detected pods then read the same in-memory state. For the two LTE screens, one `ExitOnboardingRoutine` goes to both the state repository and `ExitOnboardingUseCaseImpl`. In the transition case, one `RemainingTimePollingService` also goes to both `RequiredLteNodeGatewayTransitionDataRepository` and `LteServiceEnablementSource`, so the countdown has a single clock. Because cases 1727 and 1728 each declare a local `exitRoutine`, and 8801 declares locals too, those cases need braces to keep the names scoped.

Some edge cases carry into the screens' behaviour. `DetectNodesDataRepository.isMaximumNumberOfNodesReached` compares with `<=`, so a seen-node count equal to the authorized count already counts as full. The transition repository reads the network mode once, when the flow is built. It also turns only `UnsupportedMultiLteGatewayNodesDataException` into `UnsupportedMultiGatewayLteDomainException` and rethrows every other exception, which the view model's error mapping through `DomainExceptionToPresentationExceptionMapper` has to cope with. For the claim check, the mDNS location-id source is built over `GatewayMdnsStandIn`. Per the case comment no gateway answers there, so that view model probably has to handle getting no location id before the cloud account lookup.

Outside this file, the application component must expose everything these cases pull from `app`: `lteRemoteSourceProvider`, `geoIpSourceProvider`, `currentLocationSourceProvider`, `systemNetworkSourceProvider`, `onBoardingRepositoryProvider`, `supportInformationRepositoryProvider` and the others. That still needs a look. The new repository classes, such as `DetectNodesDataRepository` and `RequiredLteNodeGatewayTransitionDataRepository`, need constructors that match these argument lists. The navigation side must also ask for these view models by the exact class names used as map keys.

A test should resolve each of the four class-name keys from the map and assert that the instance has the right type. It should confirm that each is built without throwing, which catches wrong arguments or missing app providers. Where practical, it should check that the claiming and detection paths share one node in-memory source. It should also pin down that the switching ids are unique across the switch. At repository level, the equal-count case of the maximum-nodes check and the narrow exception mapping in the transition flow are worth fixing in tests too.